The static helper that games call to record statistics is named as if it picks a save slot, when it actually bumps a per-profile counter and saves. That misleads anyone reading the game code or the statistics logic. The wanted outcome is a name that says what the call does, used the same way everywhere.

Right now `MainCanvas.setSlot(n)` forwards to `o.current.selectSlot(n)`, and that method does `counters[n]++` and then `save()`. Its own doc comment says it "counts one at counter n and saves." In this file it is called with 13 when a game is started or restarted and with 14 on a win. A reader sees `setSlot(13)` and assumes profile or save-slot switching, which is wrong and easy to confuse with the real slot store (`SlotStore`). I'm renaming rather than adding a wrapper next to the old name so that no misleading entry point survives.

The behaviour must stay identical: same indices, same increment-then-save order. The rename has to reach every caller: this solitaire class, Minesweeper, Spider (with its `15 + level - 1` index), FreeCell (indices 24–27, called through `owner`), the method in `o` itself, and `AppGuardTest`, which calls it directly on `o.current`. That test should still pin down that two calls at index 13 and one at 25 leave those counters incremented after save and reload.